Partner web-service URLs ignore the configured server port. Only 443 switches the scheme to https, so a partner set up on a port such as 8080 is still called on the scheme's default port. Calls should reach the port configured for each partner.

Today the URL is built from a scheme picked by `getPortServeur()` (443 gives https, anything else gives http), then `getNomServeur()`, then the path from `getCheminServeur()`. The port number itself never goes into the URL, so any port other than 80 or 443 is silently lost. The fix is to write ":" and the port after the host, but only when the port is set (greater than zero) and is not 80 or 443. That keeps the existing URLs unchanged for the common cases and leaves the scheme choice alone. A zero or negative value probably means "unset", so it adds nothing.

The same pattern appears in several builders across the business service, DAO and export classes. Both the `getCheminServeur()` and `getRepDepotFtp()` variants need the same rule and the same comment update, and other copies still need a look. A test should pin down four cases: port 80 and port 443 give no suffix, 8080 gives "http://host:8080" plus the path, and 0 gives no suffix.